The channel DAO over the iptvChannelList table is hard to read and maintain. It calls into Room, the SQLite statement layer and a cursor helper through short names whose meaning is unclear (e.b, e.a, t_2.g, f_2, db.c(), db.o(), db.l(), _stmt.u(), App.getColumnIndex). Only inline comments explain them. It should use Room's real, documented API names, matching the sibling group, history and search DAOs. Inserting, deleting by entity, playlist id or group name, and querying channels by playlist id must behave exactly as they do today.

IptvChannelDaoImpl currently works, but I can only follow it through its comments. Every suspending write goes through e.b(db, callable, continuation). The one read goes through e.a(db, signal, callable, continuation). Transactions open with db.c(), are marked successful with db.o() and close with db.l(). Prepared statements come from a() and go back through d(). Arguments are bound with j0 for null and r for strings, and the statement runs with u(). The query object is built with t_2.g(1, sql), opened with p_2.a0 and freed with k(). Column indices come from App.getColumnIndex. None of these names say what they do. A change to transaction handling here would mean reading the comments and hoping they are right.

The fix is to name Room's public API directly. Writes become CoroutinesRoom.execute(db, true, callable, continuation). The read becomes the overload that takes false and a CancellationSignal. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire, release, bindNull, bindString and executeUpdateDelete. The delete adapter uses handle. The query is built with RoomSQLiteQuery.acquire(sql, 1), run with DBUtil.query(db, statement, false, null) and freed with release(). Indices come from CursorUtil.getColumnIndexOrThrow. The group DAO gets the same treatment, and the history and search DAOs are written against these names from the start. Using one vocabulary across all of them is the main payoff. I considered keeping the short names and just adding more comments. That does nothing about the next person misreading c() against l().

I need to be careful with argument order. The old query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The execute calls now carry an explicit inTransaction flag. The writes pass true because they already open their own transaction inside the callable. The read passes false. The DBUtil.query flags, false and null, mean no cursor copy and no extra cancellation signal at that layer. That matches a plain query. One behavioural point still needs a look: whether App.getColumnIndex threw on a missing column the way getColumnIndexOrThrow does. Under SELECT * on a fixed schema every named column exists, so it probably makes no difference.

The control flow stays as it is. For the two delete-by-key methods, the argument is still bound before the transaction opens. A null playlistId or groupName still binds SQL NULL, which matches nothing under "=?", so the call is a no-op rather than an error. The finally blocks still end the transaction and return the statement to its shared owner, even when executeUpdateDelete throws. The query still closes the cursor and releases the RoomSQLiteQuery in finally. The result list is still sized from getCount(), so zero rows give an empty list.

Other places have to follow. The import block swaps androidx.room.e, t_2, b1.f_2, kotlin.reflect.p_2 and util.App for the real Room and sqlite types. insertAll hands the work to InsertChannelsTask, whose body probably still uses the short names and needs the same conversion. The prepared-statement and adapter fields referenced here must expose acquire, release and handle. That needs checking where they are defined.

For tests, I want an in-memory database run that inserts channels across two playlists and reads them back by playlist id, comparing every mapped field. Deleting by one playlist id should remove only that playlist's rows. The same goes for deleting by group name. Passing a null id should leave the table unchanged. Deleting a single entity should remove exactly that row. A cancelled coroutine around getChannelsByPlaylistId should not leak the cursor or the query.